The test that checks short swipes and touches beside the menu buttons does nothing lives in the game-rules test class, even though it is about touch handling. It builds raw MotionEvents and canvases by hand, while the activity test class already has helpers for drawing, tapping, swiping and picking menu items. Its last check only asserts that the facing changed, not where it ended up. Meanwhile the activity tests repeat the same "empty the maze" and "turn until a floor cell is ahead" snippets. The touch test should sit with the other UI tests, pin the exact resulting facing, and the repeated setup should be stated once.

GameRulesTest describes itself as covering the maze, the hero's growth, the minimap and the swipes, but the swipe part is a single test that drives the activity directly. It draws mMainMenuView onto a hand-made bitmap, dispatches ACTION_DOWN/ACTION_UP pairs, calls OnClickNewGame, and reads engine.mCPlayer. FullscreenActivityTest already expresses these same steps through draw(), tap(), menu(NEW_GAME) and swipe(), so the test is in the wrong class and duplicates plumbing. Moving it lets GameRulesTest drop its MotionEvent and assertTrue imports and its doc comment stop mentioning swipes.

When I rewrite it with the helpers, the raw coordinates become offsets. The short swipe went from (160, 235) to (200, 275), which is 40 by 40, and the slanted one from (160, 235) to (100, 275), which is -60 by 40. I'm assuming swipe(dx, dy) starts from a fixed point. I should check that its start is actually the screen point the old test used, and that it yields the same DOWN/UP pair. Otherwise the meaning of "short" could shift. The old final assertion, face != GetPlayerFace(), would also pass on a wrong turn direction. The wider leg is horizontal and leftward, so I'll assert exactly (face + 1) % 4. That needs confirming against how turnRight() moves the face in the existing swipe test, which expects two left turns to reach 3. The tap at (5, 5) on the drawn main menu must leave iViewVisible at 2, and the short swipe must change neither facing nor XP. Those stay as they are.

Separately, swipesTurnAndMoveTheHeroAndWallsBlock and enoughExperienceRaisesTheLevel both zero iMonsterNum and iPickUpNum, and both spin turnRight() until floor() is true one step ahead. I'll pull these into emptyMaze() and turnToFloor(x, y). The comment about no fight and no next level moves onto the helper. turnToFloor keeps the loop exactly, so the swipe test still reads the facing afterwards itself. In the levelling test the local x and y were only used for that loop, so I can pass the player's current position straight in. Player() can go through engine() for consistency.

The loop does not terminate if no neighbour is floor. That was already true at both call sites, and a generated maze start should probably always have an open neighbour, so I leave it. The only behaviour checks that tighten are in the moved test. Everything else is a refactor, and the existing tests should keep passing unchanged.